When the coroutine fetching exchange rates is cancelled, the repository swallows the cancellation as an ordinary source failure. It logs an error and moves on to the next data source. Cancellation should stop the fetch right away and propagate to the caller, so cancelled work doesn't keep running.

In ExchangeRateRepo, the fetch loops over data sources inside a try/catch on Exception. Any exception, including a failed database insert, is logged with "Error fetching from …" and the loop falls through to the next source. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-fetch, the catch eats it. The loop then keeps calling further sources and may end up returning the empty map instead of honouring the cancellation. That breaks structured concurrency: the caller believes the work stopped, but it carries on.

The smallest fix is to rethrow inside the existing catch when the exception is a CancellationException, ahead of the logging. That leaves the fall-through behaviour for real failures untouched. I'd rather do this than add a separate catch clause in front, because a single type check keeps the existing comment and flow together. It also needs the kotlin.coroutines.cancellation import. A test should cancel during a source's fetch and assert two things: the exception propagates, and no later source is queried.